LTR types (5', 3', solo) are checked by comparing against string literals typed out again at every use, both in the hit data class and in the importer. One typo or a string built at runtime would quietly break solo detection, the `_SLTR` name suffix, LTR slot placement and the `solo,` output. The goal is for each LTR type value, and the amino-acid sequence type, to be defined once and shared, with behaviour unchanged.

Right now HitData checks `getTypeOfLTR() == "SOLO"` in several places: the two coordinate calculations, the name builder that appends `_SLTR`, and the string output that writes `solo,`. `setLTR` also matches on `"5'"` and `"3'"` to decide whether the new LTR goes into slot 0 or slot 1, and a solo LTR sets slot 0 and clears slot 1. Importer does the same `"SOLO"` test to set `hd1IsSolo`/`hd2IsSolo`, and BlastHitInfo tests `"AA"` by literal. The LTR comparisons use `==` on strings, so they only work because the literals happen to be the same object. The spelling is also repeated everywhere. I'll add named constants on LTRinfo (`SOLO`, `FIVE_PRIME`, `THREE_PRIME`) and refer to them, and use `QrySeqData.AA` in BlastHitInfo. Then the values live in one place and a typo fails to compile. I'm keeping the existing comparisons as they are so the change stays small. I still need to check that every place that sets an LTR's type assigns it from these constants, because the identity comparison only holds if it does.

While I'm in the same code I'll drop casts that the generic collections make redundant: the `HitGroup` and `Integer` casts in Importer, the cast of a `toString()` result to `String`, and the `QrySeqData` cast in HitData_Comparator. I'll also remove the unused `minus1`/`minus2`/`L2` locals and the result-discarding `getLengthInNuc` calls in BlastHitInfoComparator. Tests should pin down the following. A solo hit gets `_SLTR` and `solo,`. `setLTR` puts a 5' LTR at index 0 and a 3' LTR at index 1. A solo LTR clears index 1. Importer still flags solo hits.